The badge-collecting helper lives privately inside MessageCenterActivityTest, so other screen tests cannot check which unread-count badges are visible without copying it. The badge check should be shareable by every test built on PostsTestCase, so badge assertions stay consistent across screens.

Right now MessageCenterActivityTest has a private static badges(View) that walks the view tree. For any BadgeView that has VISIBLE visibility and also isShown(), it records the badge text. For any other ViewGroup it recurses through the children. The shared base class, PostsTestCase, already holds tree-walking helpers that climb parents and find views by text, so this walker belongs there too. Copying it into each test that needs it would let the copies drift apart.

I'll move it unchanged into PostsTestCase as a protected static method. The base class then needs imports for BadgeView, and probably ArrayList, List and ViewGroup if it lacks them. The message center test drops its own copy along with the View, ViewGroup, BadgeView and ArrayList imports. It keeps List because it still uses the method's return type. Both checks stay in place, so a BadgeView that is VISIBLE but has a hidden ancestor still isn't counted. The message center assertions should pass as before, which shows the move didn't change behaviour.